Dialog code is split across several parallel packages, each with its own builder and callback holder type, so screens like the H5 web view's leave-mini-game prompt compile against one copy while other screens use another. The H5 web view activity's leave prompt should use the app's single shared notice dialog and its dialog type in click callbacks, behaving exactly as before.

Right now showLeaveDialog in H5WebViewActivity builds its prompt through AlertDialogBuilderHolder.Builder from app.base.lib.dialog, and both ItemClickListener callbacks receive an ItemViewHolder from that same package. Other callers use Dialogs, MessageDialog or an AlertDialogBuilderHolder from different packages, each with its own holder type. Since ItemClickListener is moving to one shared dialog type, this activity has to move too or it will not compile. The shared builder is NoticeDialog.Builder, and the callback parameter becomes BaseDialog, both from app.dialog. The builder method names I already call here, setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, match what NoticeDialog.Builder offers elsewhere. So only the imports, the builder class and the two callback signatures need to change.

The behaviour has to stay the same. The positive button still dismisses before it finishes the activity, so the dialog does not outlive its window. The negative button still only dismisses. Titles and strings still come from LibApplication.instance, which has to be set before this runs. I should check that BaseDialog.dismiss() does what the old holder's dismiss did. I also need to check for any other leftover uses of the old dialog packages. A quick check should confirm that yes finishes the activity with no dialog left attached and that no just closes the dialog.